In the AEPS settlement report, the progress dialog stays on screen when a report request fails. This happens when the server cannot be reached, when the response comes back empty, or when the response cannot be parsed. It stays up until the screen is paused. The user should always see the "error occurred" message with the dialog closed, so they can try again.

AEPSSettlementReport's request callback calls closeProgressDialog only after STCODE has been parsed. The catch block shows the error toast but leaves the dialog open. onError does the same. An empty response skips the whole branch, so nothing happens and the dialog stays up. The only thing that later dismisses it is onPause. On every failure path the user is stuck behind a spinner, and in the empty case there is not even a message.

I can close the dialog on each exit: in the catch, in onError, and in a new else branch for an empty response, which also shows the same error_occured toast. I could instead rely on onPause or move the close to the top of onResponse. But that top-of-method close would still not cover onError, so closing on each path is clearer. The comments describing the old behaviour need rewriting to match.

The test should point CommonSettingGeSe at an unreachable URL and restore it in a finally block. It should then check that the shown message is error_occured and that showProgressDialogrunng reports false.